The app's end-to-end tests, starting with the settings and support ones, carry tracking codes such as "P10-39" or "P10-13" at the start of their class doc comments and inline step comments. These codes mean nothing to someone reading the tests and will go stale as planning changes. The comments should describe only what each test step checks, for example the more tab's entries, the units switch, standby and Deauthorize, with no tracking codes. Test behaviour must stay exactly the same.

In the settings test, the class Javadoc opens with "P10-39, P10-13:" and then explains the flow. The more tab lists its entries, Settings opens SettingsFragment, the units switch stores PREF_SHOW_MILES, suspend puts recording on standby until its alarm ends it, and Deauthorize logs out and clears the SDK data. Three inline comments before steps repeat those codes as prefixes. The prose after each prefix already says what the step checks, so the codes add nothing a reader can use. They point to some outside plan that the test itself cannot explain.

My fix is to delete the prefixes and keep every sentence. Where the Javadoc began with the code, I capitalize the first word ("The more tab..."). Inline comments keep the case they have now. I could add a line mapping codes to tests somewhere, but that would only move the noise elsewhere. If the tracking codes are still needed, they belong in the tracking tool, not in the source. The support test has the same pattern ("P10-35, P10-12", and "P10-35:" / "P10-12:" in steps) and gets the same edit. Other test files probably carry such codes too, and a project-wide search for "P10-" will find them.

Only comments change, so no assertion, click, idle call or import is touched, and behaviour stays the same. No new test is needed. Running the existing suite should be enough to confirm that nothing outside the comments was edited by accident.